The beacon manager's stale-beacon cleanup runs off a timer thread. It touches the same beacon collections the rest of the manager uses, which risks concurrent modification and listener calls arriving on the wrong thread. The timer also keeps running after every beacon is gone. Cleanup should happen on the main thread, and the periodic check should stop once nothing is being tracked.

The cleanup timer's task currently calls removeStaleBeacons directly from the timer's background thread, every TIME_WATCH. That method mutates uuidList and beaconsUuid. Other code in the manager probably uses those same collections on the main thread, for example when new scan results arrive. So the two can race. Any callbacks fired during removal would also land off the UI thread. Rather than add synchronization around every access, I'll keep the timer for scheduling only and post the actual removal to a Handler on Looper.getMainLooper(). That way all mutation happens on one thread.

Second, once removeStaleBeacons has emptied beaconsUuid, the timer keeps firing for nothing. After the removal loop I'll cancel cleanupTimer and null it when beaconsUuid is empty. That cancel also runs on the main thread. I still need to check that the code which creates the timer tests cleanupTimer for null, so that a fresh beacon restarts it. A test should confirm that removal happens on the main looper, that the timer stops after the last beacon expires, and that it resumes when a new beacon arrives.